The sticker branch in CallbackDispatcher reads the sticker's source path and resource through explicit getter calls, which do not match how the sticker bean is exposed and probably keep this code from building. It should read those values normally, with sticker loading behaving as before.

When a sticker arrives, this branch checks whether `stickerBean` has a source path. If it does, it decodes the bitmap from that file and keeps `originType` at 5. If the path is null or empty, it sets `originType` to 4 and decodes the app resource instead. The problem is only in how the bean is read: `getSourcePath()` and `getResource()` are Java-style getter calls. These probably don't resolve against the bean as it now stands, and even if they do, they aren't idiomatic Kotlin. I still need to confirm how the bean class declares these members.

I'll switch to property access, `stickerBean.sourcePath` and `stickerBean.resource`. That syntax resolves whether the bean is a Kotlin class with properties or a Java class with conventional getters, so it is the safer choice. Adding getter functions to the bean just for this call site would not be. The logic stays the same: `TextUtils.isEmpty` still covers both null and empty paths, and the origin codes and the `enterEditMode` and `BitmapSticker` flow are untouched. Other call sites that still use the old getter form probably need the same fix. A test should pin down both branches: a non-empty path decodes from the file with type 5, and an empty or null path decodes from the resource with type 4.